Dates from another year on the same calendar day are labelled "today" instead of showing their date. Also, the minute rounding of long millisecond durations goes wrong once the value no longer fits in an int. Both should give correct, unambiguous output.

In shortDateString only Calendar.DAY_OF_YEAR is compared with DateUtils.now(). A timestamp from a year ago on the same day therefore returns R.string.date_today instead of the "dd.MM.yyyy" date. I want "today" only when both YEAR and DAY_OF_YEAR match. That is the smallest fix here and it reuses the calendars the code already reads. I am also updating the comment. Tests should cover today, the same day in the previous year, and yesterday.

In the duration rounding, `(int) milis / 1000` casts before dividing. Any milis value beyond the int range is truncated and rest becomes garbage, while minutes is computed correctly with the division inside parentheses. Dividing first and then casting makes rest consistent with minutes. A test with a value above Integer.MAX_VALUE milliseconds, plus the normal leftover-seconds round-up case, should pin this down.